The duplicate-inspectionable screen still depends on the older inspectionable model and repository calls, while the other inspection view models (detail editing, adding details, moving items) have already moved to the new location model and repository. This screen needs to work the same way on the new model so it keeps compiling and behaving like its siblings. Users must still be able to pick a target item, toggle the choice by tapping it again, and copy items with their details and general info. The analytics event must still report the inspection's name and type.

Today this view model holds the user's selected target as an InspectionableLocation. It builds the selectable list from inspectionableRepository.getTags, force-unwrapping each entry's name. It resolves items through getParent and reads ids from the id property. When duplicating, it copies each source into a destination, assigns the destination's id before building the copied details (each detail's parentId is the new id), and then runs GeneralInfoAutomationFunctions.applyGeneralInfo. Finally it logs an "inspectionable_duplicate" event using inspection.location and inspection.type.

The related view models are moving from InspectionableEntity and InspectionableRepository to InspectionLocation and InspectionableRepository2. There, getParent becomes getInspectionable, the selected item's id is read from id3, and automation entry points are called through check. Inspection fields are now read as building and inspectionType. This file uses the old names everywhere, so it falls out of step with that API and has to follow.

I want a direct rename and nothing clever. Everywhere this file resolves an item from an id, whether the selected target in onItemSelected or its parent, I call getInspectionable. Every id read or written on the location becomes id3. That covers the shadowing inspectionableId, destiny's assigned id, the source id passed to getDetailsByParentId, and the parentId on each copied Detail. I could add a small adapter that keeps the old names on top of the new model, but the sibling view models call the new API directly. Matching them keeps one vocabulary across the package. The name id3 itself is unclear to me, but it is what the sibling code compares item ids against, so I use it as is. GeneralInfoAutomationFunctions is called through check, the same form DetailsAutomationFunctions uses in DetailViewModel, with the same destiny, template and inspectionId arguments. For analytics, the event keys stay the same; only the values are read from inspection.building.description and inspection.inspectionType.type, as DetailViewModel now does.

The list building changes a little more than a rename. It now calls getInspectionTagValues, and each list item gets its text through label from the entry's name, not through the force-unwrapped name. I still need to check whether that name can be null on the new model and whether InspectionableListItem's label accepts null. If it does not, the list could break on entries without a name. The old force-unwrap would have crashed on the same entries, so I should confirm what the screen shows for them.

The ordering constraints have to survive the rename. destiny.id3 must still be assigned before the details are mapped, or the copies get a stale parentId. The copies still attach to the item the user picked, not to the constructor's id. The toggle in onItemSelected now compares item.id against the selected location's id3. That only works if the list ids come from the same id space. The list ids are read from the values returned by getInspectionTagValues, and getInspectionable is then called with them, so I should confirm those ids match id3. The inspectionableRepository declaration and constructor default should also be checked to make sure they point at InspectionableRepository2.

A test should check three things. Selecting an item and then selecting the same item again clears the selection. Duplicating onto a selected target creates copies whose details carry the new destination's id as parentId. The analytics bundle gets its name and type from the inspection's building and inspectionType.